In the BLE response handling, the branches that handle the A-side (BB) and B-side (C1) COB/CEB/CIB count replies store the parsed count in a local variable named `i1`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should say it is a count. The parsing, the messages and the follow-up commands should stay the same.

In `getResult`, the BB branch (A-side count) and the C1 branch (B-side count) each take `hexString.substring(8, 10)` and parse it as base-16 into an int called `i1`. They then format it into `R.string.read_a_num` or `R.string.read_b_num` and pass it to `callback.handleAppendData(..., 1)`. In the BB branch, if `dataListBean.getElevatorType()` equals "2", it also writes "005105C1C65A" to read the B side. The problem is only the name: `i1` reads like a loop index, not the number of COB/CEB/CIB boards the device reported.

I'll rename it to `count` in both branches. Each variable is local to its own else-if block, so the two renames can't clash with each other or with anything outside. I'm deliberately not pulling the shared parse-and-format step into a helper. That would be a bigger change than this readability fix needs, and the two branches use different string resources anyway. Behaviour stays exactly the same: same substring bounds, same radix, same string concatenation, same callback argument, same C1 follow-up. No other file needs to change. A test can feed a BB reply and a C1 reply whose byte at offset 8–10 is "0A" and check that the appended text shows 10. For BB it should also check that the C1 write happens only when the elevator type is "2".